The followed-rooms fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes, which no longer match a project that is moving to AndroidX. Its HTTP requests, event-bus posts and chat-room join go through classes with short, unclear names that nobody can read or maintain. The fragment should build against AndroidX and use the readable, named APIs of the HTTP client, the event bus and the chat-room join, the same way the sibling fans, room and search-result screens now do. What the user sees must not change.

Right now the fragment loads the follow list page by page and shows an empty state when the combined list is empty. When a room is tapped, `jinRoom` stores the room id and password. If a previous room is being left, or the floating service is running, and the tapped room differs from `lastRoomId` and `dragonStatus` is zero, it posts a `Sa_MicEvent` with the outroom set. It then fires `loadUserInfo` and `loadBgList`. `loadUserInfo` calls `joinRoom` when it succeeds. The background, guard and join-room responses each add to `loadedCount` only on success, and `joinChatRoom` runs once the count reaches 3. A 403 from join-room is parsed into `MyAddBliackBean`, and the seconds value is scaled to milliseconds for display.

None of that logic is the problem. The problem is what the logic is written against. The RecyclerView classes come from `android.support.v7`. The request builder is `b.m.a.a_2.b(...)` cast to `b_2`, the params type is `b.m.a.k.c_2`, the callback base is `d_2`, the response type is `e_2` and its body is read with `a()`. The bus post is `f.a.a.c_2.b().a(...)` and the chat join is `b.s.a.c.a_2.a(...)`. These names say nothing about what they do. The sibling screens are being moved to AndroidX and to the named HTTP and event-bus APIs, so this file would end up as the odd one out.

I'm keeping this as a strict one-for-one translation, not a rewrite of the loading flow. The counter-gated join and the loose-then-typed parse of the join response are subtle, and the comments describe them precisely. Changing behaviour while renaming would make regressions hard to spot. So params become OkGo's `HttpParams`, the call becomes `OkGo.post(url).params(params)`, and I keep the existing cast, now to `PostRequest`. The callbacks become `StringCallback` with `Response<String>`, and every `response.a()` becomes `response.body()`. The `onStart` override must name the base `Request<String, ? extends Request>` type exactly, or its `@Override` annotation fails to compile. The bus posts become `EventBus.getDefault().post`. The chat join goes through `ChatRoomHelper.joinChatRoom(roomId, -1, callback)`, with the -1 passed through untouched. I also switch the `StringUtils` calls to `StringUtils2`, which the fans screen already uses, so the helpers stay consistent.

Some edge cases should come through unchanged, and I'll check each one. The blocked path, where a nonzero `dragonStatus` returns early, still leaves `lastRoomId` alone. Error callbacks still leave the counter short, so a failed background or guard request still means no chat-room join. The 403 branch still reads the body twice through `body()`, once loosely and once into the flag bean. The two `isEmpty(room_id)` checks keep the same meaning after the rename to `StringUtils2`.

Beyond this file, the fans fragment, the room fragment and the search-result activity have already had the same translation, including their SmartRefresh listeners moving to `OnRefreshListener` and `OnLoadMoreListener`. The build setup presumably has to pull in the AndroidX RecyclerView and the named OkGo and EventBus artifacts. I still need to confirm that the chat-room helper exists with that exact signature. I also need to confirm that subscribers to `Sa_MicEvent` are registered on the same `EventBus.getDefault()` instance, or the leave event will go nowhere.

For testing, the first bar is that the module compiles with no support-library or short-named imports left. After that, a test should pin down the behaviour. The follow list should load page 1 and append on load-more. A room tap should post one `Sa_MicEvent` whose outroom equals the tapped room id. `joinChatRoom` should be called only after the background, guard and join-room responses have all succeeded. A 403 join response should show the ban end time correctly scaled from seconds.